Two names in the main activity mislead readers. The notification dialog's close control is called `ibClose`, which suggests an ImageButton, but it is a plain `Button`. The Otto subscriber `onProfileEvent` actually receives every `LearningProgressEvent`, not only profile events. Both should get accurate names, with no change in behaviour.

In the notification dialog, the view found by `R.id.close_btn` is cast to `Button` and dismisses the dialog on click. Its name `ibClose` hints at an image button, so I want to call it `closeButton`. The subscriber is the bigger problem. Its Javadoc already says Otto delivers every `LearningProgressEvent` here and that unlisted types are ignored. Only the `PROFILE_UPDATED` branch does work, yet the method is named as if it handled profile events alone. Naming it `onLearningProgressEvent` matches what it really receives, so adding handling for other types later won't feel wrong.

Otto finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename does not change delivery. Two things still need a look before I rename. First, whether anything calls `onProfileEvent` directly, such as tests. Second, whether `BaseMainActivity` declares or overrides a method by that name. A quick test should confirm that posting a `PROFILE_UPDATED` event still runs the refreshes and that the close button still dismisses the dialog.